When a filter's fragment shader can't be resolved, FilterApplyTask always renames the filter to "NONE", even when the filter came with JSON params that may identify the effect. That discards the filter's identity. The filter name should survive whenever params are present.

Right now, if applying fails or fragmentShaderSource is null, the task falls back to the YUV default shader, sets filterName to "NONE", and nulls texURLs so no bitmaps get loaded. The rename happens unconditionally. A filter that carries jsonParams probably still needs its original name downstream, since the params may name the shader to use later. Renaming it throws that link away. I'll keep the default-shader fallback and the texURLs drop exactly as they are, and only guard the rename. It applies only when jsonParams is null or has length zero.

An empty string should behave like null, because it can't name anything. I'll update the comment to match. A test should cover three inputs with no shader found. With null params, the name becomes "NONE". With empty params, the name also becomes "NONE". With non-empty params, the name is kept. In all three cases texURLs is null and the default shader is used.